The growth-record writing screen identifies the user by the account's mobile number, while the rest of the app is switching to the user ID accessor for server requests and locally stored data. This screen should use that same user ID when naming images, filling the user field of saved growth records and sending the "mobile" parameter on upload. Its upload request should also go through the same controller handler the other screens use. Without this, records and image names from this screen would not line up with what the other screens and the server expect.

Right now WriteGrowthRecordActivity builds everything from application.getUserMobile(). There are five such places. One is the placeholder image field when imagePaths is null, built as "5" + mobile + baby number + timeStamp + "9". Another is the user set on the saved entity. The third is the encrypted "mobile" body parameter in the upload request. Another is the per-image name "1" + mobile + baby number + timeStamp + index used when renaming cached JPEGs. The request itself goes to controller.getRequestHandler() with what = 102. The other screens changing alongside this one (question submission, password change, my questions, height/weight) all move to application.getUserId_2(), and ChangePassActivity and ReserveInfoActivity move to controller.getHandler(), so this screen has to follow. Otherwise the same user ends up with two identities.

I'll swap every getUserMobile() call in this file for getUserId_2(), not just the upload parameter. The no-image placeholder name is built twice: once when the entity is saved locally and once when it is passed to uploadRecord. Both must use the same identifier, or the local row's image field won't match the ImgName the server receives. The same holds for the renamed cache files and the names recorded for them. The body parameter key stays "mobile" and is still passed through AppUtils.encryptParam. Only the value changes. The 102 message moves to controller.getHandler(), matching ChangePassActivity and ReserveInfoActivity.

Inside the loop over pendingCount, the code calls substring and lastIndexOf directly on AppConfig.completedItems.get(i). With the AppConfig changes that come with this work, that element probably isn't statically typed as String any more. So I'll cast each access to String rather than change the list's declaration from here, since other code may depend on it. The base-name extraction itself doesn't change: it still takes the text between the last "/" and the last ".". The cast assumes every entry really is a String path, which I should check where completedItems gets filled.

A test should pin the no-image name as "5" + user ID + baby number + timeStamp + "9", and check that the saved entity and the upload use the identical string. It should check that image i is renamed to "1" + user ID + baby number + timeStamp + i with a ".JPEG" suffix. It should check that the upload carries the encrypted user ID under "mobile", with what = 102 sent to getHandler(). It should also check that the entity's user field equals getUserId_2(), so records saved here match what the other screens query with.